The click handler for the PIN verification screen has fallen out of step with its fragment. It reaches into the fragment's binding and navigation arguments as if they were raw fields. It launches work through helpers with unclear names and a bare bitmask, and it builds continuation objects by hand. The fragment's binding and arguments are private today, so this handler cannot reliably compile against it. Tapping "verify" should check the entered PIN against the phone number passed in, and tapping "resend" should request a new code. Both should run tied to the fragment's lifecycle.

Right now the listener switches on `kind`. Case 0 launches resend work through `Coroutines.launch(y0_2.h(fragment), null, null, new VerifyPinPhoneContinuation(...), 3, null)`. The 3 marks the two null arguments as defaults, and the scope comes from `y0_2.h`, whose meaning is unclear. The default case reads `fragment.binding` and `binding.pinEditText` as fields and casts `fragment.args.getValue()` to `VerifyPinFragmentArgs`. Case 0 also reads `VerifyPinFragment.Companion` into an int that nothing uses. The fragment declares `binding` and `args` private, so Java cannot see them. Its properties are Kotlin vals, so from Java they have to go through `getBinding()`, `getArgs()` and `getPinEditText()`.

I'll make `binding` and `args` public in the fragment. Then the listener will launch on `LifecycleOwnerKt.getLifecycleScope(fragment)` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than leaning on a default mask. The body will be a lambda that calls the suspend extension functions `verifyPhone` and `verifyPin` directly, with the continuation threaded through. That is simpler than keeping hand-built continuation classes in step with Kotlin suspend functions that already exist. The same reasoning applies to the stray `Companion` reads, which I'll drop here and in the two hide-click listeners. The `verifyPhone` extension also needs updating. It should take the number from `args.phoneNumber` instead of a view model and use the binding's real field names, `verifyButton` and `timerTextView`.

The existing behaviour around nulls stays. If the binding or the edit text is null, `editable` stays null and `String.valueOf` produces "null" rather than throwing. A null phone number means no launch at all. The argument order to `verifyPin` is (fragment, pin string, phone number), which differs from the old continuation's order. I still need to check that against the function's signature. A test should pin down that a tap passes the typed PIN and the argument's phone number into the right parameters, that a missing phone number launches nothing, and that resend goes to the API with the number from the arguments.